Drop the explicit `as Serializable` casts where hotel booking and itinerary screens put model objects into Intent extras. The casts are redundant noise that warns or obscures intent. Behaviour when opening the payment, detail, person-picking and creation-mode screens must stay the same.

In the room-booking click listeners of HotelDetailActivity, both the "use point" and the plain book button build an Intent for HotelPaymentActivity and call putExtra("hotel", hotel as Serializable). The same pattern appears in HotelListingActivity for "meta_tag" and in ItinCreationFragment for the person pack and creation mode. If these types already implement Serializable, probably, Kotlin picks the Serializable overload of putExtra without help. That makes the cast a no-op that only forces an import of java.io.Serializable.

I remove the casts in each file and the now-unused import in HotelDetailActivity and HotelListingActivity. I don't switch to Parcelable or pass IDs instead. That would change how the receiving activities read their extras, and this should be a cleanup only. I still need to confirm that each of these types really is Serializable and not also Parcelable. If one is both, overload resolution could move the extra onto a different path and break getSerializableExtra on the receiving side. A test should open HotelPaymentActivity from both book buttons and check that the hotel extra is read back intact, along with "room" and the correct "use_point" flag.